The scaffold in NoteComposables' text content screen builds its top bar and nested-scroll hookup differently from the other scroll-behaviour top bars. It should use the same remembered scroll state and top-bar content as those screens, so all three behave and fail the same way.

Right now the body, when it runs, remembers a ScrollBehavior through ScrollBehaviors.remember(impl), passes its connection to ScrollModifiers.nestedScroll, and gives the scaffold's top-bar slot a composableLambda wrapping ContentLambda(behavior, action, 5, 0). TopBarLambda is documented as the undescribed top bar for GroupPostComponents and AlignmentBase, and its doc is being widened to cover the scroll-behaviour top bars: ComposeUiHelpers kind 2, PomodoroDialogs kind 7 and this screen as kind 5. Those other screens probably already remember a StoreHandle through FlagHolder.rememberStoreHandle; I still need to confirm that. So I'll do the same here: remember the handle, feed its listener to nestedScroll, and build TopBarLambda with the same behavior, action, kind 5 and zero byte.

Everything else stays as it is: the composableLambda key -2059995815, the shouldRun condition on dirty, the surface colour, ScreenLambdas.defaultContent and the trailing flags. A test should pin down that the scaffold runs with the handle's listener, and that composing the top bar throws naming kind 5 rather than some other kind.